In the explanation screen, the long-press (or menu) handler calls ExplainMenu menu helpers by names that no longer match the methods ExplainMenu exposes. The handler has to call the current methods again so the screen compiles and the right popup appears for each record type.

In this handler, when the current web view's client has a currentIdx whose recordType is not -9990, the code opens one of two menus. For recordType -9994 it calls ExplainMenu.showMoreMenuPopup with the view, the web view and 1. For any other type it calls ExplainMenu.showDictGroupMenu with the group ids from JniApi.getDicGroupIds(JniApi.ptr_DicLib()), 1 and false. ExplainMenu now probably names these showExplainMenuDefault and showDicGroupMenu, so the old calls no longer resolve.

I only retarget the two calls. The arguments and the branching on recordType stay exactly as they are, and the handler still returns true after each. I want to avoid adding aliases in ExplainMenu just to keep the old names. I still need to check that the parameter lists of the renamed methods match these arguments, and to search for other callers of the old names. A check should cover both paths: a -9994 record opens the default explain menu, and other non-(-9990) records open the dictionary group menu.